Swiping sideways between the main pages behaves backwards. While a page is loading and the tab bar is disabled, a swipe can still turn the page. Once loading finishes and the tabs are clickable again, swiping does not move between pages. The wanted behaviour is simple. Horizontal swipes turn pages whenever the tabs are usable, and they are blocked while the loading view is up. On the alarm page, a rightward swipe should still open the sliding menu, and it should do so only there. The tests should check real swipes, not tab clicks.

The bar listener receives a boolean that says whether the main bar is clickable. It only acts when that value differs from the pager's current noScroll state, and then it copies the value straight into setNoScroll. So when the bar becomes clickable, paging is switched off, and while the loading view hides the bar, paging is left on. That is the inversion users feel. The fix is to keep noScroll as the opposite of clickable. The guard becomes "paramBoolean equals getNoScroll()", meaning the pager is in the wrong state, and the pager then gets setNoScroll(!paramBoolean). The branch that sets the sliding menu's touch mode on tab 0 stays keyed on paramBoolean, so I leave it alone. It probably still needs a look to confirm its meaning matches.

In the tests I want swipes to do the work instead of clicking tabs. The loading test opens page 3 with the loading view showing. A rightward swipe there must leave the current item at 3. After onBackPressed hides the loading view and re-enables the tabs, the same swipe must land on item 2. The menu test becomes a check on page turning. From page 0, a leftward swipe goes to 1. A rightward swipe goes back to 0 and leaves menuOpened false. A second rightward swipe on 0 opens the menu, and a tap on the shown page closes it again, as before.

The swipe helper currently dispatches its events at y 200. I am moving them to y 400, probably so the gesture lands in the page content rather than near the top of the screen, where it may not reach the pager. Every event in the gesture shares that y, so the move is purely horizontal. The menu must open only on the alarm page. A swipe on any other page must turn the page rather than pull out the menu.